VersionedLiveData does not work against the LiveData API we build with. It reaches the parent's set, observe and remove operations through single-letter methods (a, b) whose meaning is unclear and which do not match the named MutableLiveData methods. The class needs to work again: observers must get only values set after they register, and removal must work whether the caller passes its own observer or the wrapper. The view model's new page-visible and pending red-packet states depend on it.

VersionedLiveData wraps each observer in a VersionedObserver that holds the version at registration. It keeps the caller's observer mapped to that wrapper in `observers`. setValue increments `version` before handing the value to the parent, so an observer added at version 2 skips delivery while the version is still 2 and gets the value set as version 3. Every call into the parent goes through `super.b(...)` or `super.a(...)`, and the posting runnable calls `VersionedLiveData.this.b(value)`. These names are unclear. They do not line up with setValue, removeObserver, observeForever and observe on MutableLiveData, so the class no longer fits the parent it extends.

The fix is to call those named methods directly: `super.setValue`, `super.removeObserver`, `super.observeForever` and `super.observe(owner, …)`. I don't want a shim that maps the short names. In the posting runnable I call `VersionedLiveData.this.setValue(value)` rather than the super method. That way a posted value also goes through our override and bumps the version, and the skip-the-current-version rule stays the same for posted and set values.

In removeObserver there are two paths. Removing by the caller's original observer drops the map entry and removes the wrapper from the parent. If the caller passes the wrapper itself, the loop finds it among the map values, removes it from the parent and then drops its key.

Tests should pin down the following. An observer registered after a value is set does not get that value, and it does get the next set or posted one. Removing by the original observer or by the wrapper both stop delivery and clear the map. observe with a lifecycle owner still delivers.

The view model's new pageVisibleState and pendingState fields are plain VersionedLiveData instances, so they rely on all of this working.